When a multipart upload includes several files, one entry that is inline text content, has a path with a parent segment, or points to a missing cache file stops the whole request body from being built. The remaining files are silently dropped. Each such entry should be skipped on its own so the other files still get written.

Inside the loop over upload files in RequestUtil, the body is a lambda passed to forEach. A bare return in that lambda is a non-local return, so it exits the whole enclosing function. The inline-content branch writes its part and then returns, which ends everything. The invalid-path check, where hasParentSegment is true, and the missing-file check both log and then return the same way. The result is that every later file is never written, and neither is anything the function writes after the loop, probably the closing boundary. The intent is clearly "continue with the next file", so I'll switch all three to return@forEach. That keeps the lambda and avoids rewriting the loop as a for with continue.

A test should upload several files: an inline-content one first, then one with a ".." path, then a missing one, and finally a valid cached file. It should check that the valid file's part and the trailing content still appear in the output stream. I should also check whether other files build multipart bodies with the same forEach/return pattern.